The dialog's loading spinner (an SVGA view) is started and stopped through methods whose names say nothing about what they do. The start and stop calls should read as plainly what they are, here and everywhere else the view is used, with behaviour unchanged.

When a page loads, this dialog shows `loadingView` and starts `svgaLoading` with `HgvQg()`. In `onDismiss` it hides the view and calls `gNmgNGxHv(true)` and then `GgG()` before releasing the WebView. I plan to rename these on the SVGA image view: `HgvQg()` becomes `startAnimation()`, `gNmgNGxHv(Boolean)` becomes the overload `stopAnimation(Boolean)`, and `GgG()` becomes `stopAnimation()`. The meaning of the boolean is unclear. It probably decides whether the current frame is cleared, so I keep each call's value as it is, `true` here and `true` or `false` elsewhere, and I keep the call order.

This is a rename only, so every caller of the SVGA view has to change at the same time or the build breaks. I can't use a blind text replace, because `HgvQg()` on the VAP anim view means something different: there it returns the running state, so it becomes `isRunning()`. Other widgets, such as the refresh layout, need their own mappings. The check is that the project compiles and that the loading animation still starts on load and stops on dismiss.